When a reverse geocode finds an address, the result is dropped: the geocode lookup keeps nothing, so later code cannot read the last address found. The items a tracked source relays also need a mapping step that leaves them unchanged. Both are needed so those flows work end to end.

PickerAction is an accept callback that branches on kind. Today only kind 29 does anything: it posts a METHOD_SELECTED TopUpEvent to the ScreenPresenter owner. Every other kind, including the one the reverse geocode path (SwitchSupplier kind 20) hands its found address to, falls into the default branch and is ignored. The class also cannot be passed where a vf.i mapping function is expected, which is what SwitchSupplier kind 5 needs for the items of a tracked source. Since the class already serves several roles by kind, I add a kind 23 branch that casts owner to places.GeoLookup and stores the item in a new public field there. I also implement vf.i with apply_2. No line shows what kind 25's mapping should do, so it returns each item unchanged. apply_2 ignores kind, so only kind 25 should be wired to it.

Other files change with this. GeoLookup gains the field. ReferralHandler kind 6 turns a failed lookup into an empty maybe. DispatchTask kind 10 relays the source's items, and at the end, unless its flag is set, it completes the subject. A kind 23 instance whose owner is not a GeoLookup fails with ClassCastException, as the other mismatched kinds do. Tests should cover these points. Kind 23 sets the owner's field to the exact item. Kind 29 still posts its event. Other kinds stay no-ops. apply_2 returns the same instance it receives.